The settings screen reached from the Me tab does not yet do its job end to end. Its two switches, "verify before someone adds me" and "others can find me by search", should start from the account's current values and save each change to the server. The clear-cache row should show how much is cached and actually empty it after confirmation. Log-out should end the session and return to the log-in screen.

Today UserFragment opens settings by passing the class name as a string to ScreenStarter.start. I will switch that to a typed SettingsActivity.start so the link is checked at compile time. Behind the screen, the switch values come from /user/curr. fdvalidtype == 1 means the verify switch is on, and searchflag == 1 means the search switch is on. I attach the change listeners only after that fetch has set the switches, so setting the initial state does not send a save request. When the server refuses a change, the switch is flipped back. A reverting flag stops that rollback from firing another request. Log-out clears the session, disconnects AppHub, deletes the current user, finishes every activity and starts LoginActivity.

For the cache I add a small helper. It sums and empties both the internal and the external cache directory, and a null external directory simply counts as zero. It deletes the contents of those folders, not the folders themselves. The test in ProfileSettingsTest should pin down each step. Starting from fdvalidtype 2, the verify switch shows unchecked and the search switch checked. Clicking each switch changes the stored values to 1 and 2. After a 2048-byte file is written and the screen is recreated, the size text starts with "2". Confirming with "确定" shows "已完成清理" and removes the file. Log-out starts LoginActivity and leaves the user logged out.